The adapters' onCreateViewHolder and onBindViewHolder comments carry step prefixes ("第二步：", "第三步：") from a tutorial numbering scheme. No first step exists in these classes, so the numbering is meaningless and confusing. Drop the step numbers and keep the descriptive text.

In SearchHistoryItemAdapter, the comment in onCreateViewHolder starts with "第二步：" ahead of the note about setting the ViewHolder layout. The comment in onBindViewHolder starts with "第三步：" ahead of the note about filling the item's controls with data. The numbering probably comes from a template where creating the adapter was step one. In these classes there is no visible step one, so "step two" and "step three" suggest an order that doesn't exist. The descriptive part of each comment is still accurate.

I'll strip only the prefix and leave each comment's meaning and all code untouched. Rewriting or deleting the comments entirely would lose useful hints. The same boilerplate sits in AddPicItemAdapter, MsgItemAdapter, ChooseListAdapter, SurveyItemAdapter and MarkerChooseListAdapter, and probably other adapters, so I'll apply the same edit everywhere for consistency. Behavior doesn't change, so there's nothing to test beyond the build still compiling.